Several names in the app-cleanup flow misdescribe their values. The analysis result handed to showResult is called "notification", and the prepare-apps screen exposes a total byte size as "updateTime". The names should say what the values are, so readers stop misreading the flow.

In ApplicationsTaskFragment, showResult takes an ElementsState.Elements named notification. It reads the total size from analyseArguments when that is a SizeState.Size, falling back to 0 otherwise. It keeps only ApplicationInfoModel elements and opens the prepare-apps screen with them. Nothing about this value is a notification; it is the analysis result. So I rename the parameter to result here and in GameBoosterAnalyseFragment's override, so both subclasses of BaseAnalyseFragment read the same way. The base declaration probably wants the same name, which still needs a look. Kotlin warns when an override renames a parameter, because named arguments resolve against the base name.

The same idea carries downstream. PrepareApplicationsViewModel posts inputData.totalSize into updateTime, and the fragment shows it as a formatted byte size, so it becomes totalSize. The constructor's taskInteractor becomes runningAppsSource to match its type. In the fragment, the click handler shadows item, so it uses appItem and position instead. Behaviour must not change: the 0L fallback, the filterIsInstance filtering and the navigation calls stay as they are. Any existing tests should still pass after updating references to the renamed LiveData.